The bill-sync job tests in the apprbillsyncrecord package each carry their own copy of the same helpers. There is a generic "save a row from field/value pairs" routine, a formatter that turns sync results into "record id|success|message" strings, and in two of the tests the long setup of a current, audited adjustment file with one enabled version over all time. Any change to how these rows are built has to be made in several places, and the copies can drift apart. I want each of these helpers defined once and shared by the tests, with the tests' behaviour unchanged.

Right now CandDecApplyBillSyncFileServiceTest defines its own private static save(entity, fieldValues...), which builds an empty DynamicObject through SWCDataServiceHelper, sets the fields pair by pair and returns the id from DataStore.save. It also defines its own outcomes(results). DecAdjTempSyncServiceTest and ApplyBillDetailSyncServiceTest declare the same two methods with the same bodies. Its existingFile() saves an hcdm_adjfileinfo row with a fixed set of fields. It then reloads that row, sets boid to the row's own id and saves it, and finally clears id and iscurrentversion and saves again so that a version row exists. DecAdjTempSyncServiceTest repeats that whole sequence inline.

Because all these tests live in the same package, I'll put the three helpers in one package-private final class with a private constructor: save, fileWithVersion and outcomes. The tests will statically import save and outcomes, so their existing calls stay untouched. fileWithVersion takes employee, assignment, relation, org, country and adminOrg as parameters. Everything else about the file is the same for every caller: number "F-1", the status fields, and the open-ended bsed/bsled dates. So those stay fixed inside the helper.

The hsbs_assignment row that existingFile() writes is specific to the candidate test, so it stays there. The shared file helper should not create it, because the other test does not need it. That row can now go through save("hsbs_assignment", "id", assignment, "employee", employee) rather than hand-built DynamicObject code. This relies on save letting a caller pass an explicit id, which the field-by-field set already allows. Afterwards the stream Collectors import becomes unused in the candidate test and can go. The other tests may be left with unused imports too and probably need the same cleanup.

ApplyBillSpiServiceImplTest in the sdkservice package has its own save copy. It can't see a package-private class in another package, so it needs a similar helper of its own there. I'd call that one put so it does not read as the same helper. No new test is needed. The existing assertions on outcomes and on the rows that get written should pass unchanged, and that shows the file rows and their version are still built exactly as before.